The device screen test checks fingerprint details but never checks the summary line that names the phone. If the summary shows the wrong brand or model, or the wrong casing, nothing catches it. The test should pin the summary to the device's brand and model in upper case.

In `showsTheStandInDevice`, the test opens the device item from the main menu and grabs the detail container. It then builds expected values from `/proc/meminfo` and the count of `cpu[0-9]` entries under `/sys/devices/system/cpu`, and checks them against `R.id.device_fingerprint`. The `R.id.device_summary` view is never looked at, so a regression in how the fragment labels the device would go unnoticed. The summary is what the user sees first, so it is worth one check.

The expected value should come from the same place the UI probably uses, which is `Build.BRAND` and `Build.MODEL` joined by a single space and upper-cased. That way the test holds on any emulator or device and needs no hardcoded string. I compare with `assertEquals` through the existing `text` helper, before the fingerprint checks. That is the only edit, apart from importing `android.os.Build`. I should still confirm the fragment formats the summary exactly that way, including the separator and case.